When a video item in the list finishes playing, the completion handler forces a full rebind of that item, so the video is set up and starts playing again instead of just updating its count. Separately, the English name row stays hidden after a holder is recycled. Both should display correctly.

Right now the completion callback set through setVideoCompleted clears isPartRefresh and then calls notifyItemChanged on the item's view bean. That full rebind goes back through the binding path where holder.videoLeft.startVideo() is called, so a finished video gets set up and played again. What I actually want after completion is only a count refresh. So I'll call notifyVideoItemChange with the item's view bean and stop clearing the flag. I should confirm that this helper does a count-only (partial) notify and does not go back through the video setup.

The second problem is in the name binding. When getNameEng() is empty, tvNameEng is set to GONE. The non-empty branch only sets the text and never makes the view visible again. A recycled holder can therefore keep the view hidden even when it has a value. Setting VISIBLE in that branch fixes it.

Tests should check two things: a completed video is not restarted and its count still updates, and a recycled holder shows tvNameEng again once the English name is present.